The favourites list misbehaves after a pull-to-refresh. Refreshing fetches the first page again, but the page counter is not reset, so the next load-more continues from wherever it was. Rows that changed or disappeared on the server stay listed, because new results are merged into the old ones rather than replacing them. If a refresh fails, the screen shows the no-data view even when rows are already listed. Deleting a row can also act on the wrong index once the list has changed since that row was bound. Refresh should really start over, and each delete should hit its own row.

Today showRecommendedProducts always appends the incoming page to products and then runs distinct() to hide the duplicates a page-0 refresh would otherwise create. The refresh listener calls loadAccountProducts with a literal 0 and leaves flags alone. So after a few load-mores, a refresh merges page 0 into the existing rows. Entries removed on the server stay, and an entry whose fields changed probably no longer equals its old copy, so both copies show. The next load-more then asks for flags+1 from the old position. The error handler shows setNoData whenever flags is 0, which wipes the view even when a refresh failed over a perfectly good list.

My fix is to make refresh a real restart. The listener sets flags to 0 and requests flags. showRecommendedProducts clears products when flags is 0 and then appends, so page 0 replaces the rows instead of being merged. With that, distinct() is no longer needed to hide refresh duplicates, and I drop it. I keep the step that rebinds products to a fresh list before replaceAllItems, because the existing comment says the adapter should get a new list rather than the one it was built with. In the error path, the flags > 0 rollback stays. The no-data view shows only when flags is 0 and products is empty. The delete click currently stores index, which was captured when the row was bound. Since refreshes now reshuffle the list, I look up products.indexOf(item) at click time instead. If the item is missing, that lookup returns -1, so showDetailError's handling of position still needs a look.

The same pattern exists in CompareActivity and CommentActivity, so they get matching changes. Tests should cover these cases. A refresh after two load-mores resets the counter, so the next load-more requests page 1. A refresh drops rows the server no longer returns. A failed refresh with rows listed keeps them and does not show no-data. Deleting a row after a refresh removes that row.